When the album picker is chosen in the team info edit menu before the image launcher is set up, the failure goes through an unclearly named helper (k_2.m). The reported error should plainly say that the "pickPicLauncher" property was accessed before it was initialized.

When the chosen text resource matches the album entry, TeamInfoMenuObserver reads pickImageLauncher from OperationTeamMangerTeamInfoEditFragment. If that launcher is null, the code calls k_2.m("pickPicLauncher") and then throw null. The helper's name does not say what it does, so neither a reader nor a stack trace makes the cause clear. The same pattern guards lateinit-style fields in many sibling classes, such as mBinding, gameViewModel and module, and I am switching all of them together. That keeps the codebase consistent and lets me drop the ky.k_2 import here.

I am keeping the trailing throw null after the call, because the compiler needs it to treat the path as terminating. The message string stays "pickPicLauncher". Usages of k_2 in files I have not opened still need a look.

A test should pin down two things. A null launcher must fail with an uninitialized-property error that names pickPicLauncher. A set launcher must still receive the AlbumPicker.